The image builder method `withFallback` has a misleading name. It does not set a fallback image. It applies a crossfade transition and then calls `dontAnimate`. Every caller, including the circle cover branch in NotificationAdapter, should use a name that says what the method actually does. That way nobody expects a fallback drawable to appear.

In NotificationAdapter, the view type picks one extra step on the `GlideBitmapBuilder`. TYPE_CIRCLE calls `withFallback(activity)`, TYPE_DEFAULT calls `preloadOnly(activity)`, and any other type loads plainly. `GlideBitmapBuilder.withFallback` only sets a crossfade transition and then `dontAnimate()` on the request, so its name suggests behaviour it does not have. I could keep the old name and add an explanatory comment. A comment will not stop new callers from reading it wrong, though, so I am renaming it to `dontAnimate` on the `ImageRequestBuilder` interface.

Because the interface method changes, every implementer and every caller has to move together. That includes the Kotlin builder, the view holders, the fragments, MixedCardAdapter, and probably more call sites I still need to grep for. The explanatory comment here mentions the old name and needs updating too. Behaviour should not change, so a test should check that the circle path still calls the renamed step and that the default and square paths stay as they are.